The request classes, including the one that sets an IQ router Wi-Fi device profile's enabled state, no longer line up with how the shared token request base now exposes the action name and build-config helper. They should compile against it again, without changing the action sent or the debug-only logging.

Right now this request overrides `action` as a Kotlin property whose getter returns "SetIQRouterWifiDeviceProfileEnabledState". In `doExtractResponse` it reads `buildConfigHelper.isDebug` as a property before logging the raw JSON with `BaseLogger.pi`. The base request class probably declares these as plain methods now, maybe in a form Kotlin won't map to properties. If so, the property override no longer counts as an override, and the property-style access to the helper no longer resolves. I'm matching the base by overriding `getAction()` as a function and calling `getBuildConfigHelper()`. The other option would be to bend the base class back to property form. But many sibling requests need the same adjustment, so one consistent pattern across them is cleaner than reshaping the base.

The action string stays exactly the same. `isDebug` on the helper is still read as a property, and the JSON is still logged only when it is true. The constructor's `setPostData("IsEnabled", ...)` is untouched. The other request classes that override `action` or touch `buildConfigHelper` need the same treatment. That includes `SilencePanelRequest`, which must keep its `protected` modifier, and `GetSBTMListRequest`, whose action was a stored property rather than a getter. Any remaining ones still need a look. A test should check that `getAction()` returns "SetIQRouterWifiDeviceProfileEnabledState". It should also check that parsing a response body still produces the same response object whether or not debug is on.